Several dialog click listeners start screens by passing raw numeric codes such as 20011, 20007 and 20012 to ActivityChangeTask. Nobody can tell from the call what screen opens, and each copy can drift on its own. The calls should say plainly which screen they request, with no change in behaviour.

Right now DeviceListClickListener.onClick sets Common.currContext and then runs an ActivityChangeTask. The first argument is String.valueOf(20011) for street view, followed by the lat and lng. For the device-info item it is 20007, followed by the device ID. The same literals repeat across the other device and POI dialog listeners, and some of them also send 20012 with the left-top and right-bottom bounds for a device list. The numbers carry no meaning at the call site, and their doc comments describe them as bare codes. I'll use named constants from Constant, ACTIVITY_STREET_VIEW, ACTIVITY_DEVICE_INFO and ACTIVITY_MAP_DEVICE_LIST, instead of leaving a comment beside each literal. That way every listener shares one definition.

The values have to stay exactly 20011, 20007 and 20012. ActivityChangeTask probably parses the first string back to an int and branches on it. Argument order and everything else stay untouched. I still need to check that Constant defines these with the matching values and that no other caller uses the literals. A test should confirm that each dialog item still passes the same first argument and payload to the task.